The settings presenter is hard to read and maintain. Its reactive fields, the permission result type and the scheduler are all referred to by short, unclear names, and the presenter depends on a separate environment type rather than the main one the project uses. Nobody can tell at a glance which streams replay their latest value, which drop early values, or what the permission flags mean. I want it written against the standard, readable reactive and permission library types and the main environment, like the other presenters. Its behaviour toward the settings screen must stay exactly the same.

The constructor builds five publish-style request holders and six behavior-style holders, each through an opaque `k0()` factory. It aliases the delete-account, sign-out and change-password event streams directly to their request holders. It forwards the current user into `userSubject` under `bindToLifecycle()`. Permission results go through a callback that branches on two fields, `b` and `c`. Cache-clear requests are moved onto the scheduler from `j.a.g0.a.c()`, clear the current user, and then signal `cacheClearedSubject`. Last, `emailSubject` is seeded with "0.8.7". Most calls use one-letter method names: `e`, `m`, `X`, `V`, `v` and `L`.

The problem is readability, not behaviour. From the types alone I can't tell a `j.a.f0.c` from a `j.a.f0.a`, and I can't see that `permission.b` means granted. The comments carry all of the meaning. The presenter also takes `Environment2`, and the sibling presenters are moving to `Environment` at the same time. HomePresenter, ChangePasswordPresenter and BoardPresenter are getting the same treatment, so this one should match them.

I map each name by its role. Publish-style holders become `PublishProcessor`, behavior-style holders become `BehaviorProcessor`, and the plain stream type becomes `Flowable`. The calls become `compose`, `subscribe`, `doOnNext`, `observeOn` and `onNext`. The permission type becomes the rxpermissions2 `Permission`. Its `b` and `c` fields become `granted` and `shouldShowRequestPermissionRationale`, which matches the existing comment that a denial without that flag also emits the denied event. The scheduler becomes `Schedulers.io()`. I could switch to Observable-based subjects or add an adapter layer instead, but the fields already follow processor semantics and the sibling presenters use processors, so I keep the same shapes. The current-user accessor becomes `observe()`, and I still need to confirm that the user holder in `Environment` exposes `observe()` and `clear()`.

Several semantics must survive the rename. The behavior-style holders must still replay their latest value, so the screen sees "0.8.7" and the current user as soon as it subscribes. The request holders must still drop values pushed before anyone subscribes. On cache clear, the clear must still run on the io scheduler before `cacheClearedSubject` fires, which keeps `doOnNext` ahead of the terminal subscriber. `bindToLifecycle()` must be composed before each subscription, as it is now. The permission branches must keep their order: granted emits only `TRUE` on the storage holder, the rationale case emits only the message id, and the remaining case emits the message id and then `Unit.INSTANCE` on the denied holder.

This touches more than the presenter. The public getters now return `Flowable` and `BehaviorProcessor`, and `postPermission` takes the real `Permission` type. SettingsActivity and any other callers need to compile against those types, and that still needs checking. Whatever constructs the presenter has to pass an `Environment`. The remaining presenters that still use `Environment2` should move with it.

A test should pin down each permission outcome:
- granted: only the storage holder emits.
- rationale: only the message id is emitted.
- neither flag: the message id and then the denied event.

It should also check that a cache-clear request calls `clear()` on the current user before the cleared signal arrives. It should check that a fresh subscriber to the email holder immediately gets "0.8.7". It should check that each request method reaches its matching event stream. Finally, it should check that the current user stops being forwarded once the lifecycle binding ends.